The search interactor tracks how many channel, chat and contact lookups are still in flight, and the silent immediate search relies on that count. The count goes wrong today. The lookups finish on their own threads and can lose updates to it. Cancelling the pending requests also leaves it stuck above zero, because the cancelled lookups never report back. A later silent search can then behave as if work is still running. After a cancel, or when lookups finish concurrently, the count should come back to zero so silent searches stay reliable.

Right now activeRequestCount is a plain private Int. Each of the three lookups (channels, chats, contacts) decrements it in both its success and its error callback, just before publishing a result or an error on its processor. Its doc comment says it is touched only by those callbacks, the reset before each search, and the guard in searchImmediatelyAndSilently(). The method that calls disposables.clear() cancels the debounced and the silent requests alike and then pushes NotStarted progress to each processor, but it never touches the counter.

That leaves two faults. The decrement is a read-modify-write, and callbacks from different lookups can probably land on different threads, so one decrement can overwrite another and leave a phantom in-flight request. The larger fault is cancellation. Once clear() disposes the subscriptions, their callbacks should no longer fire, so the decrements they owed never happen. The counter stays positive, and the guard in searchImmediatelyAndSilently() then probably treats the interactor as busy.

My fix wraps every decrement in synchronized(this). Inside these Kotlin lambdas, `this` is the interactor itself, so all six callbacks share one lock. I also mark the field @Volatile so the unsynchronized read in the guard sees current values, and I reset the count to zero under the same lock right after disposables.clear(). AtomicInteger is the obvious alternative. I keep the Int with a lock because it is the smaller change and keeps the field's type as it is. I still need to check that the reset before each search writes through the same lock, so the field has one consistent discipline.

A test should start a search and cancel it while the lookups are pending. It should then confirm that a silent immediate search is not blocked by a leftover count. A second test should complete the three lookups concurrently on separate schedulers and check that the count ends at exactly zero.